In SpeechTextHelper.getFormattedDecimalString, the parameter is named "massiveNumber", which is unclear, and the method builds a needless empty-string local just to return it. Please tidy the method so it reads plainly, with its truncation behaviour unchanged.

Right now getFormattedDecimalString takes a parameter called massiveNumber. The name suggests something about magnitude, but the method only splits a numeric string on the dot and truncates its fractional part. It also declares convertedString as an empty string and uses it only in the early return for null or empty input. I plan to rename the parameter to numberString and return "" directly in that case. This is a pure rename and simplification, so the branches stay as they are. A decimalPlaces of 0 returns the integer part. A longer fraction is cut to decimalPlaces characters. A shorter fraction, or no dot at all, returns the input unchanged.

Java callers pass arguments by position, so renaming the parameter should not break them. Tests should pin down the documented cases: "3.789" gives "3.78" with 2 and "3" with 0. A string without a dot comes back unchanged. Null and "" both give "". A fraction already within the limit is also returned as is.